On the hot-topic search screen, rotating the device (or any other configuration change) while search results are showing does not work as it should. The system cannot rebuild the results fragment, because it only has a constructor that takes a page type. Even if it could, the screen would end up with a leftover results list next to the fresh one it builds itself. After rotation, the user should see exactly one visible list of results.

SearchResultsFragment is declared with only a primary constructor taking pageType. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a no-argument constructor, so this fragment probably fails there with an instantiation error. I could pass pageType through arguments and have the activity look up and reuse the existing fragment, but the search page already adds a fresh results fragment of its own after recreation. Teaching it to reuse a restored one means touching the activity's fragment bookkeeping. The smaller fix is to give the fragment a no-arg constructor delegating to this(0) so recreation succeeds. Then, in initView, a non-null savedInstanceState marks the copy as system-recreated, and that copy removes itself through parentFragmentManager and returns before wiring the adapter or observing loadStatus. The placeholder pageType of 0 therefore never matters, because that instance never loads anything. One thing I still need to look at is that a freshly added fragment never receives saved state, or it would remove itself too.

The test builds the activity with Robolectric and types "W" into searchTextView. It waits until a SearchResultsFragment is present, then calls recreate and idles the main looper. It must pin down that exactly one SearchResultsFragment remains and that it is not hidden. That catches both the crash and a duplicated or stale list.